The falling-particle view starts a new animation loop thread every time it is asked to start while visible. Earlier loops are never stopped, and only destroy() ends any of them. After the view is hidden and shown again, several loops may draw the same surface at once. They can also keep running after the surface is gone. If a draw fails part-way, the canvas may stay locked, and a loop that keeps failing spins with no pause. I want exactly one live animation loop at any time. It must stop when the surface is destroyed, always release the canvas, and not burn the CPU on repeated errors.

Right now startAnimationThread returns early when destroyed is set or visible is false. Otherwise it creates an anonymous Thread whose loop runs while !destroyed, sleeping about 20 ms per frame, and the comment says so: every successful call starts another loop. No reference to the thread is kept, so nothing can stop an earlier loop except destroy(). The destroyed, paused and visible flags are plain fields read from the loop thread and written from the UI thread, so the loop may never see a change. surfaceDestroyed is empty, which means a loop can keep trying to lock a surface that no longer exists. In the draw method, if drawColor or drawParticles throws, unlockCanvasAndPost is never reached. The loop's catch only prints the stack trace and goes straight back around.

My plan is to keep one volatile reference to the current animation thread. The loop runs only while it is still that thread, so starting a new loop replaces the old one and the old one ends on its next check. I prefer this to interrupting the old thread. The loop catches every Exception, so an interrupt during its sleep would just be swallowed unless I add special handling. A flag check by identity is simpler and clearly correct. I will also make visible, destroyed and paused volatile so their changes show up across threads.

In surfaceDestroyed I clear the reference and then join the old thread. After that callback returns, the surface must not be drawn to, and clearing the reference alone does not guarantee that a frame already in progress has finished. If the join is interrupted, I restore the interrupt status on the calling thread. The cost is that the UI thread blocks for up to one loop iteration, which is acceptable. Wrapping the clear-and-draw in try/finally makes sure the canvas is always unlocked and posted. In the catch block, a SystemClock.sleep of 20 ms stops a failing loop from spinning hot; SystemClock.sleep does not throw when interrupted. I still need to check who calls startAnimationThread, probably surfaceCreated or the visibility callback, so that the loop restarts after the surface comes back.

A test should call startAnimationThread twice and check that only one loop thread is still alive afterwards. It should also check that surfaceDestroyed returns only after the loop has ended, that destroy() still stops the loop, and that an exception thrown inside drawParticles does not leave the canvas locked.